The local variable in the download manager's get(materialId, url) is called ans. That name says nothing about what it holds. The method should read clearly while doing exactly what it does now, so that later readers of the download code understand it more quickly.

Right now get looks up mDPMap by url into a local named ans. If nothing is there, it builds a new TxDownVideoMaterialDownloadProgress from materialId and url, stores it under url, and returns it. "ans" reads like a leftover from a puzzle solution. Since the value is a download progress record, I'm renaming it to progress. I'm deliberately not touching the caching behaviour: entries stay keyed by url only, nothing is ever removed, and a later call with the same url but a different materialId still returns the existing entry.

This is a rename of a local variable only, so no callers need to change. The logic stays the same. The null check, the put on a miss and the returned object are all unchanged. No new test is required, but any existing test should still confirm that two calls with the same url return the same instance and that a new url produces a new entry.